Two problems around server data show up in the showcase. First, running the game tests with `/test runall` disturbs an open screen. One of the tests wipes all StateSync state, so a showcase that is already open stops getting pushes. Another test probably depends on the shop still having stock, so it can fail once another player has bought everything. Second, when a screen names a server data provider that does not exist, the error panel should stay put, and "Reessayer" should send exactly one new request, not keep asking again on every rebuild.

Today `gameTestsAllPass` runs `/test runall` and then calls `StateSync.clearForTests()` in a finally block. The StateSync game test does the same wipe at its start. So the game tests clean up by erasing every subscription, including ones that belong to real screens. A player with the showcase open loses live updates just because someone ran the tests. The server data provider game test also reads the shared showcase state without resetting it first. If the shop has been sold out, its expectations probably no longer hold. The fix belongs in the game tests themselves. The StateSync test should subscribe, broadcast, and then remove only its own subscription and dispatch hook in a finally block. The provider test should call `ShowcaseServerSyncDemo.resetForTests()` first. A blanket clear from the host side would only hide the problem.

The error case lives in `XmlUIScreen`. The early return that stops rebuilds from re-requesting data only skips the request when the snapshot for the same provider is ready or loading. An error snapshot falls through, so each rebuild after a provider failure sends another request. With an unknown provider, each of those requests presumably comes back as another error. I want the error state to count as settled, just like ready. Retry then has to be the one place that asks again, and it probably does that by moving the snapshot away from error before rebuilding. I still need to check that the retry path really does this. If it only rebuilds, my change to the early return would make "Reessayer" send nothing.

In the test class, the "another player buys" code builds a fake `ServerPlayer` named Alex and executes the network action with an amount. I need it in more than one place, so I will move it into a small private helper that takes the action id and the amount. The existing push test then reads as a single call.

The old `gameTestsAllPass` test is replaced by one that sells out first, buying 8, and then runs the game tests. It still expects "Game tests: 3 passed, 0 failed". It then checks that the open showcase receives the restock broadcast and shows "Stock : 11/12". Passing after a sell-out pins down the reset in the provider test. Still showing the update pins down that the StateSync test now cleans up only its own subscription. I am assuming this test starts with the showcase open at 8 in stock, so I need to check how the class sets that up.

The second new test resets the host and opens an `XmlUIScreen` loaded from `test_unknown_provider.xml`. After two ticks it checks that the screen shows "Erreur de provider serveur" and the provider name 'voxelui:nope'. It then clears `PacketCapture`, clicks "Reessayer", and ticks twice more. The error must still be shown, and exactly one `DATA_REQUEST` must have been captured. A count of zero would mean retry is broken. A count above one would mean rebuilds are still re-requesting. I also need to add the XML fixture and check that the error panel renders the provider id in quotes.